Several background steps on the home and series screens are still unbuilt. They fail with "AccountSuspendAction kind N is not in the build yet" when they run. Kinds 8, 9, 15, 16 and 17 are affected:

- checking whether the channel catalog on screen is still current
- preparing a slot's catalog for a revision
- loading a series screen's context
- loading a series screen's filter, auto-next flag and series catalog
- saving the episode order and returning what was stored

These five should work. Cached catalogs must never be paired with a source or profile that has since changed. Kinds 12, 18 and 20 can stay pending for now.

Today the factory switch and the body switch of AccountSuspendAction both send kinds 8, 9, 12, 15, 16, 17, 18 and 20 to the same pending branch, which throws IllegalStateException. Any caller on those paths crashes instead of getting a result. I can fill in 8, 9, 15, 16 and 17 now. Kinds 12, 18 and 20 stay in the pending branch, and the pending notes should probably be trimmed to match.

The catalog checks for kinds 8, 9 and 15 read values that other code writes under SourceSelectionStore.storeLock. So I run them inside a synchronized block on that lock and move them into private helpers, which keeps the body switch readable.

Kind 8 compares the stamp's source epoch and profile epoch with the current values of revisionFlow and versionFlow. It compares the epochs before anything else, so a mismatch returns false without touching the catalog or calling isPersistedStateCurrent. If both match, it checks the channel generation and the persisted state. It then reads both epochs again, because a writer elsewhere might not take the lock.

Kind 9 reads both epochs once, at the start. Without a page repository and with no catalog handle loaded, it assembles the snapshot itself:
- the identity's label must equal the revision and the slot's source info must be enabled;
- it returns null if there is no server policy;
- it returns null when series are available and no stored layout exists for that revision.

Otherwise it takes the store's playback snapshot. A policy mismatch throws CancellationException rather than a plain failure, so coroutines treat it as cancellation. The first page and the group channels are re-queried only when they differ from the server's state and a catalog exists; otherwise they stay null. After that work the epochs are checked again, and any movement cancels the result. That keeps new data from being stamped with stale epochs.

Kind 15 returns null unless the holder is cached for these params and revision and the store has a catalog revision, a content filter and series favourites for the slot. With a catalog handle, a missing series snapshot makes the whole result null. Without a handle, it still returns a Triple with null as its first element.

Kind 16 needs the coroutine receiver stored in first, so the general constructor, which puts an argument into first, does not fit. I add a constructor that fixes kind 16, puts the holder in third and the params in fourth, and lets the factory assign the receiver afterwards. Its body needs a valid session to read a policy. It opens the series catalog only when a policy exists and the repository is AccountRequests or the holder is offline. Any throwable is turned into a failure, and the caller gets null.

Kind 17 maps the state's episodes to their urls in order and saves them with updateAliases. A rejected save throws "Check failed."; a successful one returns what getXtreamContent reads back, not the input list. Kind 9 also needs a small value type carrying the snapshot, both epochs, the favourites page and the continue channels, plus the new imports.

Tests should pin down:
- kind 8 returns false on an epoch mismatch without consulting the view model;
- kind 9 cancels on a policy change or epoch drift, and returns null when the custom order is missing;
- kind 15 returns null when the series snapshot fails with a handle, and a Triple with a null first element without one;
- kind 16 returns a Triple with null policy and series when the session is invalid;
- kind 17 throws on a rejected save and returns the stored order on success.